Every handled colour subcommand (format, list, ver, help) prints its text and then also prints the command's registered usage line, as if the player had typed it wrong. That clutters chat and makes correct use look like an error. The command also assumes the sender is a player, so running it from the server console probably fails instead of printing the same text. The subcommands should print only their own output and work for any command sender, with the usage line kept for the fallback menu only.

Right now onCommand casts the sender straight to Player before it checks anything. Nothing in these branches needs a player: every one of them only calls sendMessage, which CommandSender already has. A console sender would fail that cast, probably with an exception, before any message goes out. The fix is to use the sender as it is, which also means the Player import goes away. The local variable person can stay as a CommandSender so the message calls don't need to change.

The second problem comes from the return values. The format, list, ver and help branches all return false, and the existing comment even notes this on purpose: every branch returns false, so Bukkit adds the registered usage text. For a handled subcommand that is wrong. Returning false tells Bukkit the command was misused. These four branches should return true, and I'll rewrite that comment so it says the menu is the only path that is meant to return false. That last branch's return is outside the part I'm touching, so I should check that it still returns false.

The tests need to fix the exact output. For the list subcommand, the test should stop expecting the usage string at index 19 and instead check that exactly 19 messages come out. For format, the count goes from 9 to 8, the same lines without the trailing usage line. A console-sender run is also worth a test once the cast is gone.